The LATAM search results converter no longer lines up with the shared tuple model and helper, which have moved to one common set of field and parameter names used by the other regional converters. It still uses the old inventory copy fields, the helper's setter and getter calls, and its own names for the tuple state fields, so it does not compile against the shared code. LATAM tuples should again be built from the shared model and show the same price, duration, terminals, tags, offers and sold-out state as before, with no change in behaviour.

Today the LATAM converter first copies each inventory item, setting the source and destination city ids and deciding whether to keep the operator offer campaign. The offer is dropped for variant V2, and for V3 unless the confirm bottom sheet status is 1. It then walks the list. For each item it resets the shared TupleItemHelper, hands it the item through setInventory, builds a base state with TupleItemStateHelper.commonTupleItemState, and overrides a set of fields through copy() with values read from the helper. Those values come from getter calls such as getStrikeOutPrice, getInTransistData, getSourceTerminalInfo and getDestTerminalInfo, and they go into fields named actualPrice, approxDuration, busOperatorIcon, mtOneNudgesLatamData, isSoldOutTag and so on.

The shared pieces have been reworked. The inventory copy now takes src and dst. commonTupleItemState takes inv and index. TupleItemHelper exposes inventory, strikeOutPrice, inTransistData, sourceTerminalInfo and destTerminalInfo as properties. The tuple state uses one vocabulary: actualPriceToShow, busDuration, operatorLogo, sourceBp, destinationBp, persuasionTags, returnTripOffer, isTupleDisabled, disableText. The IDN, VNM and SGMY converters are being moved to these names, and this converter has to follow. LATAM also maps its in-transit data to layoverData, the layover city text to layoverText, amenities to busAmenities, the convenience fee to conveniceFee and the best-price data to isBestPriceData. I keep those names exactly as the model spells them. Why conveniceFee is spelled that way is unclear, but renaming it is not this converter's job.

I could add small setInventory or getter wrappers back on the helper so this file stays as it is. That would keep two ways to reach the same state, which the other converters are dropping, so I assign TupleItemHelper.inventory directly and read the properties. The behaviour inside the converter stays the same. The V2/V3 operator offer condition, the rating cut-offs read from the feature config, and the key built from routeId, the hash and the index are not touched.

Ordering is the main thing to watch. The helper's values take no inventory argument and read whatever was last stored. So initializeValues and the inventory assignment must still run before commonTupleItemState and the copy() for each item. They do, because all the reads happen inside that loop body after the assignment. I should still check whether strikeOutPrice, inTransistData and the terminal info properties are computed on read or stored when inventory is set. Either way works here, but a stored value derived somewhere else would change the meaning. isSoldOutInventory was already a property read, and it now feeds isTupleDisabled.

Beyond this file, anything that reads the LATAM state fields probably needs the new names too, such as the UI that renders layover text, amenities or best-price data. Any tests that build these states also need updating. Some of that is likely among the other files changing alongside this one, but it still needs a look.

A test should feed a LATAM inventory through the converter and check several things. The copied item should carry the given src and dst, and the operator offer should be kept or dropped as the variant and bottom sheet status require. Price, strike-out price, duration, logo, boarding points, persuasion tags, layover, return-trip offer, convenience fee and best-price data should land in their new fields with the same values as before. A sold-out item should set isTupleDisabled and disableText. With more than one item, each state should reflect its own inventory and not the previous one left on the helper.